The band settings tests open each band's settings screen by building an AppNavigator by hand, pointing it at the sign-up activity and calling openZallaFenDeviceSettings with a device object. No user ever gets there that way. A user reaches a band's settings by tapping the paired band's row in My devices. The tests should follow that same path: sign up, pair the band, open My devices the way the app does, and tap the band's row. That way they also catch a broken link between My devices and the settings screens, not only the screens themselves.

Right now openSettings in BandSettingsTest signs up through AccessTest.signUp and saves the band's MAC address under the paired key, just as device selection would. It then creates an AppNavigator, sets its activity to the sign-up activity and calls openZallaFenDeviceSettings with a ZallaFenGoDevice, ZallaFenPulseDevice or ZallaFenOneDevice. It builds the requested settings activity from the next intent the sign-up activity started. So the settings screens are tested, but the entry point is a navigator method that the tests call directly, and nothing checks that the app's own UI leads there.

I want the tests to reach settings the way a user does. ConnectionOverviewTest is moving the same direction. Its private openOverview helper, which also went through AppNavigator.openConnectionOverview, is being replaced by a public static myDevicesIntent(email). That helper signs up, starts the habits on My plan, opens the habits overview and taps the steps card's call to action, and it returns the intent for My devices. ConnectionOverviewTest already has a row(activity, label) helper that finds a device row by its visible name. ScaleMeasurementTest is being reworked the same way, so all three device test classes will share one path into My devices.

In the new openSettings, after starting the backend, I call myDevicesIntent, then write the paired MAC address. The order matters because the overview works out its paired bands when it is set up, so the address has to be in preferences before I build ConnectionOverviewActivity from the intent. Next I find the row labelled with the band's name string, click it, and build the settings screen from shadowOf(overview).getNextStartedActivity(). The helper no longer takes a ZallaFenDevice. It takes the string resource id of the band's name: R.string.neo_health_go_name, neo_health_pulse_name or neo_health_one_name. That is how the test picks the row, and it makes the device-class imports and the AppNavigator import unnecessary. The helper now needs ConnectionOverviewActivity imported, and it needs Intent as well if that import isn't there already; I still need to check that. The class Javadoc changes to say the screens open from a paired band's row in My devices.

I could have kept AppNavigator and only swapped in the overview for the starting activity. But the point of the change is that the row click decides which settings screen opens. If the navigator stays in the test, a wrong mapping from row to screen would never be caught. Building the expected screen class from the started intent does not make Robolectric complain if the row sends the user somewhere else.

There are edge cases to think about. The row lookup depends on the overview showing exactly that label for each band type. I'm assuming it shows the name resource, not a stored device name. ConnectionOverviewTest already looks up the One band that way, but Go and Pulse need a check. Each test saves only one paired key, so only one band row should appear. The @After that calls DeviceRepository.clearBands stays as it is. The sign-up step now also starts habits on My plan, which means more backend traffic per test, and AccessTest.waitFor-style syncing may be needed inside myDevicesIntent.

The tests themselves hardly change. Their assertions about the daily target, height, maximum heart rate, name and sync-now behaviour stay the same, and only the way each one gets to its screen is different. What they now also pin down is that tapping each paired band's row in My devices starts that band's own settings activity.